When a user taps the reminder notification posted by AlarmReceiver, nothing happens. The notification is dismissed, but the app does not open. Tapping it should bring the user into the app. The notification's priority should also be set with the correct kind of value.

Right now AlarmReceiver builds the content intent with PendingIntent.getActivity on a bare Intent(). That intent has no component or action, so tapping the notification resolves to nothing. Because setAutoCancel(true) is on, the user just sees it vanish. I want the tap to open the app. The simplest target is the launcher intent from packageManager.getLaunchIntentForPackage(context.packageName). I prefer that over hard-coding a specific activity class, because it follows whatever the manifest declares as the launcher. It can return null, so I fall back to the empty Intent() to keep the call from failing.

Separately, setPriority receives NotificationManager.IMPORTANCE_DEFAULT. That is a channel-importance constant, not a priority. I'll use NotificationCompat.PRIORITY_DEFAULT instead, which matters on pre-O devices. The flags argument stays 0. Whether newer targets need FLAG_IMMUTABLE probably needs a look. A test should confirm the content intent targets the launcher activity.